The Pitour test confirms deleting a tour by reaching into the dialog fragment's view model and calling its positive-click handler directly. That skips the real button, so a broken or mislabelled confirm button would still pass. The test should press the confirmation button the way a user does, by its visible label. The same should hold for the other screen tests that do this.

Right now, after tapping the hall row's play view and idling the main looper, the test takes the first fragment from the support fragment manager, casts it to CommonDialogFragment, and calls viewModel.onPositiveClick(). That is coupled to the fragment's internals and to its position in the fragment list, and it never proves the dialog shows a button wired to the delete. I want to find the button whose text is the string view_warning_delete_btn_ok and tap it with Rows.tapText, which walks the on-screen views. Looking the button up by its label also checks that the resource is the one displayed.

The same swap goes into the account, home, camera settings, web and roam tests, each with its dialog's label, though the camera settings and web tests share file_ok. This drops the CommonDialogFragment import here, and the Rows import moves into the sorted group. The assertions stay as they are: one tour left locally, one on the server, titled "Yard". So the test now pins down that tapping the visible OK label really deletes the tour.